The launcher has no single way to tell whether the current locale lays out right to left. Folder keyboard navigation, cell lookup and item slides need to mirror their direction in RTL languages such as Arabic or Hebrew. Without that, arrow keys and animations move the wrong way for those users.

AppSettings today holds app-wide launcher state: the grid count applied from a Point and the icon bitmap helper. Nothing in it answers whether the layout is right to left. The new folder and drag code needs that answer. The folder key handling reads an RTL flag to flip its step. CellLayout mirrors the column and the slide offset, but it can ask its own view for getLayoutDirection(). Code that holds only Resources, or that works before any view is laid out, cannot ask a view. So I am adding a static isRtl(Resources) next to the other settings. It compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL, which means importing Resources and View.

Reading the configuration rather than a cached flag means a locale change is picked up the next time it is called. The callers that set an RTL field, probably FolderPagedView's mIsRtl, still need a look to make sure they use this. A test should check that an RTL locale configuration returns true and an LTR one returns false.